The leader picker's tap handler still reads each row's label and identifier through the old selection-row type's fields. The list rows are moving to a shared checkable item model, and the schedule-meeting-leader screen now imports that shared model instead of the old spinner row class. As a result this handler no longer matches the model it is given. It should work with the shared item model and keep today's behaviour: the placeholder and "select all" texts, the header text built from the checked rows, and the comma-separated id string sent onward.

The handler reads `this.owner.items` and treats the rows by position. Row 0 is the header whose label shows the current choice. Row 1 is the select-all toggle, and rows from 2 on are the real leaders. When the tapped select-all row is already checked, the handler puts "--Hãy chọn lãnh đạo--" back into row 0 and unchecks every other row. Otherwise it copies the tapped row's label into row 0, checks row 1 and every entry, and appends each entry's identifier, comma-separated, onto `names`. For an ordinary row it walks the list and builds `names` with ", " and `ids` with ",". Row 0 gets `AppUtils.substringBetween(names, 2, 0)`, or "Chọn tất cả" once `checkedCount` reaches `items.size() - 2` or `hasUnchecked` stays 0.

All of this reads a row's label as `.name` and its identifier as `.id`. The rows are moving to a shared checkable model. The fragment that owns this picker now imports `app.data.model.CheckableItem` where it used to import the spinner row class. That model exposes the label as `text` and the identifier as `key`. The fragment already keeps its selection in `selectedLeaderKeys`, which fits that naming. While the handler keeps the old field names, it no longer lines up with the type the owner hands it.

I rename the accesses in place: `.name` becomes `.text` and `.id` becomes `.key` at every read and write, including the five fixed-string assignments to row 0. I considered adding `name`/`id` aliases on the shared model, or keeping a thin adapter type for this screen. That would leave two vocabularies for the same data, while the rest of this migration is converging on one, the way the date listeners are being moved onto `AppUtils.newStringBuilder` and `concatWithIndex`. The `checked` flag keeps its name, so those lines stay as they are.

I want no behaviour change mixed in. The positional assumptions stay as they are: row 0 is the header, row 1 is select-all, and `size() - 2` counts the real entries. The same goes for the trimming via `substringBetween(names, 2, 0)`, the separators, and the two labelled exits from the nested loop. A list with only the header and select-all rows makes `size() - 2` zero. How that interacts with `checkedCount` is unchanged by a field rename, but worth keeping in mind when testing.

Other things need a look so the whole thing compiles together. The owner's `items` field must now be declared as a list of the shared model. The adapter that binds these rows to the spinner probably also reads the label and needs the same rename. Anything that fills the list from server data has to populate `text` and `key`. I should also confirm that `AppUtils.appendTwo` and `newStringBuilder` accept the field types the shared model uses, which are presumably strings.

A test builds a list of a header, a select-all row and three entries, then drives the listener. It should show that tapping select-all checks everything and puts the tapped row's text into row 0. Tapping select-all again restores the placeholder and clears every check. Checking entries one at a time should give a joined header text and a comma-joined key string. Checking all three entries should switch the header to "Chọn tất cả" and turn row 1 on. Unchecking the last entry should bring the placeholder back.